The database-reading code in this action declares the result of every `Database.query` call as `Cursor2`. Other database code in the project works with the prepared statement type that is stepped, bound and read the same way. The odd name hides what the object is: one prepared SQL statement that is bound, stepped and read, not a plain cursor. It also keeps this file apart from its neighbours. These locals should use the same statement type as the rest of the database code. Every query, delete, count and lookup must behave exactly as it does now.

Each case in `FlushEventsAction` casts the incoming object to `Database`, calls `query` with a SQL string, and stores the result in a local typed `Cursor2`. The rest of each case uses only a small surface of that object. It calls `step()` to advance or execute and `bindLong(1, 12L)` for the history trim. It reads with `getLong(0)` and by column index, and it resolves column indexes with `CursorUtils.columnIndex`. That is the shape of a prepared statement, not a cursor. Code elsewhere already names it that way: the friend-request reader in `TaskDispatcher` declares `Statement statement = connection.prepare(...)` and loops with `statement.step()`.

The need is naming and type consistency, not behaviour. `Cursor2` is an unclear name that says nothing about the binding and stepping contract, and it suggests a second cursor abstraction that does not seem to exist. I will declare all ten locals, `execSQL` through `execSQL10`, as `Statement`. That way the whole project reads one type for one concept.

I could leave the locals alone and add an alias, or keep `Cursor2` as a subtype of `Statement`. Both would keep two names alive for the same thing, and the next reader would still have to work out that they match. Using `var`-style inference would hide the type, which is the thing I want to make visible. Changing the declared type directly is the smallest edit that removes the confusion.

Before I do that, I need to confirm the surrounding pieces line up. `Database.query` must return `Statement`, or something assignable to it, and I still need to check its declaration. `CursorUtils.columnIndex` must accept a `Statement` as its first argument, and that needs a look as well. If either still names `Cursor2`, they change together with this file, and so does any other caller of `query` that declares `Cursor2`. The `try` blocks presumably end by closing the statement, and `close` has to exist on `Statement` too. The calls that stay in use are `step`, `bindLong`, `getLong`, `getBlob` and the text and null readers, and each must keep its meaning.

No query text, bind index or column name changes. Case 7 still orders history newest first by `date`. Case 8 still reads only rows with a non-null `xavatar`. The delete in the history trim still binds 12 as the `OFFSET`, and with `LIMIT -1` it removes every row after the twelve newest by `id`. Case 19 still treats the single NULL row from `MAX` over an empty table as null rather than 0. Case 20 still wipes `WishlistItem` with one `step()`. Case 27 still returns null on an empty `WysistatEvent` table.

A test should pin these outcomes down, so that the type change is shown to be neutral. History rows must come back in descending date order, and an empty table must give an empty list. With more than twelve history rows, exactly the lowest ids beyond twelve must be deleted, and with twelve or fewer nothing must be deleted. `MAX(date)` on an empty wishlist must return null. The count query must count only non-empty `content_uri_triggers` outside states 2, 3 and 5. The oldest-event lookup must return null on an empty table. If these pass and the file compiles against the statement type, the change did what it should.